The default front and background images are stored and compared as hard-coded numeric resource ids. These numbers change whenever the resource table is regenerated, which breaks the "default" choice and stored defaults. Defaults should always point to the actual front and bg4 drawables.

In Main, picking choice 0 in the front-image and background dialogs stores the literal strings "2130837533" and "2130837517" through mDS.SetFrontground and mDS.SetBackground. These are raw generated resource ids. Adding or removing any drawable can shift them, so the saved "default" might point to some other image or to nothing. The same literals appear in MenuFragment and as the fallback values in DataStore's getters. I replace each one with String.valueOf(R.drawable.front) or String.valueOf(R.drawable.bg4). That keeps the stored format a string, so existing preference handling still works, and the id now follows the resource. DataStore needs an import of R for this.

The comment above the case 0 branch says another branch maps this fixed string back to choice 0. That comparison probably uses the same literal, so I still need to check that it gets the same change. Otherwise the default will no longer be recognised. Values saved under the old literals may go stale if the ids shift later.

A test should check that a fresh DataStore returns the current R.drawable.front and R.drawable.bg4 ids. It should also check that picking the default round-trips to choice 0.